The IRewardedAd binder stub needs to take a rewarded-ad callback arriving as a raw binder and turn it into a usable IRewardedAdCallback. Today the callback stub offers no way to do that. A callback from the same process should be used directly, and one from another process should be wrapped in a proxy. Without this, the show-side callbacks (opened, closed, reward earned, failed to show) cannot reach the client.

The callback stub zzf currently only calls the zzen constructor with the IRewardedAdCallback descriptor and dispatches incoming transactions. It gives nothing that turns an IBinder back into a zze. The new IRewardedAd stub zzc reads the callback as a strong binder for its code 5, so it needs that conversion. The sku listener stub zzn, which changes alongside it, needs the same conversion for its own interface.

I'll add a static asInterface on zzf in the usual AIDL shape. A null binder returns null. Next I call queryLocalInterface with the same descriptor string the constructor uses. If the result is a zze, I return it directly, so in-process calls skip parceling. Anything else gets wrapped in the new proxy zzg, which sends codes 1–4. I could instead wrap every binder in zzg unconditionally, but that adds a parceling round trip for local callers. A test should cover three cases: null in gives null out, a local zzf instance comes back unchanged, and a foreign binder yields a zzg whose calls reach the stub with the same codes.